ChannelItem still exposes cover and poster images through Java-style getter and setter methods (getCoverUrl, getPosterUrl, setCoverUrlOverride and similar). This is awkward from Kotlin and does not match thumbnailUrl, which is already a property. Callers should be able to read coverUrl and posterUrl as properties and assign the override values directly. Behaviour stays the same: a set override wins, and otherwise the value is null.

Right now ChannelItem keeps three private override fields plus private posterUrl and coverUrl backing fields. It then exposes open getCoverUrl() and getPosterUrl() functions that return the override if it is set, else the backing field, along with three setter functions for the overrides. As the doc comment says, nothing in the class ever assigns posterUrl or coverUrl, so these return null unless an override is set. I'm turning coverUrl and posterUrl into open vals that start as null, with getters that return the matching override or else the field. That keeps the existing fallback and lets FavoriteChannelItem override them as properties that delegate to originItem, the same way it already does for thumbnailUrl. The override fields become public vars, which replaces the three set...Override functions.

Kotlin cannot have a private posterUrl field next to a property of the same name, so the old private fields go away and the property's own backing field takes their place. I'm also moving the deprecation on the lock setter from @set:Deprecated to a plain @Deprecated on the setter itself. Every Java caller of getCoverUrl/getPosterUrl still works through the generated getters. Java callers of setCoverUrlOverride and the other set...Override methods will probably still resolve, because the public vars produce setters with the same names. Kotlin callers need a look, since they should now assign to the properties. A test should confirm that an override wins, that a missing override gives null, and that a FavoriteChannelItem returns the cover and poster of its origin item.